Right after checkout, the tracking screen shows the new order but never asks where the car is parked, and it doesn't suggest adding a car wash for a fuel order. Couriers get no parking details in the notes, and we lose an easy car-wash sale. When tracking opens straight from a placed order, it should ask for the parking type (plus an optional address line) if the place has none, and save them into the order's notes on the server. If the parking type is known and car wash is offered at that place, it should offer a car-wash add-on and hand the choice back to the home screen so checkout can continue.

Tracking is opened two ways. The home cards and the orders list open it with a job id only. Checkout's success opens it with `serviceId`, `job_id`, the chosen `PlaceBM` under `place`, and `is_from_order_creation` set to true. As far as I can tell, the screen treats both the same today: it shows status, polls the server, and does nothing with the place. The parking question and the up-sell both need to key off the order-creation flag and the place, so the home-card path stays as it is.

For the parking prompt, the place's meta info has no parking type when the user picked a plain map point. The prompt offers the types, including "Outdoors", and an `etStreetAddress` field, and `btnConfirm` submits. On confirm, the order's notes on the server are updated to a fixed format: "Parking type: OUTDOOR", a newline, then the address text. The tracking screen already renders the order's notes as the server keeps them, so after confirm the prompt should close and the same string should appear once the next fetch returns. I want the server, not local state, to be the source of truth. So the test checks both the screen and the `job_description` from `/get_order_history`. The label the user taps ("Outdoors") and the word written into the notes ("OUTDOOR") differ, so the mapping from choice to stored value needs to be explicit.

For the up-sell, I have to avoid offering a car wash where none exists. Checking `Service.CAR_WASH` against the services the booking screen saw at that place seems the most honest test, since tracking shouldn't re-query availability. That list probably needs to be left in `AppSettings` by the booking screen as JSON, so the booking flow also needs a look. The up-sell should show only when that list contains car wash, the order is a fuel order from creation, and the place already carries a parking type. Otherwise the parking prompt comes first. I'd rather not show both at once.

When the user picks a product such as "Exterior Wash" and taps "Add Exterior Wash", tracking shouldn't start checkout itself. Home already owns checkout and launched tracking for a result (request 571, probably). So tracking sets a result and finishes. The result carries `OrderUpdateState.UP_SELLING_CAR_WASH`, the car-wash `serviceId`, the chosen `CWProductBM`, the order's vehicles as a list under `VehicleBM`'s class name, and a `timeSlot` string. Home then needs a branch for that state which opens checkout pre-filled. That is a change elsewhere I still need to make and check. `CWProductBM` and the vehicle list must be serializable for this to work.

Edge cases: the order's vehicles must be loaded before the up-sell is built, or the vehicle list would be empty. The time slot should follow the fuel order's slot rather than be absent. If the user dismisses either sheet, tracking must carry on normally. With the short poll interval the tests set, repeated polls must not re-show a prompt that was already answered.

The tests should pin down that a new order without parking gets the prompt and that confirming writes exactly "Parking type: OUTDOOR\nTower 2, gate B" both on screen and on the server. They should also pin down that a fuel order at an outdoor place, with car wash available, shows "Car wash at your location". Choosing a wash should finish the activity with a result carrying the up-sell state, the car-wash id, product `cw_exterior`, one vehicle, and a non-null time slot.